Within one instance of HSASAllotExrateService, getExrate caches rates by source currency, target currency and date only. After a rate has been fetched for one exchange-rate table, asking for the same currency pair and date from a different table returns the cached rate from the first table. Each table should give its own rate, because allocations that name a particular rate table must use that table's figure.

Right now getExrate builds its cache key from oriCurId, targetCurId and the date formatted as yyyyMMdd. The field comment even says the rate table id is not part of the key. ExchangeRateHelper.getExchangeRateInfo does receive exrateTableId, but only on a cache miss. So the first table queried for a pair and date fills the slot, and every later table reads the same rate back. The fix is to put exrateTableId into the key format. I'll also update the field's Javadoc and the Chinese method comment so both say the cache is per table. The same-currency early return comes before any key is built, so it is not touched. I'm leaving the per-instance cache lifetime as it is: the test depends on a fresh service seeing a rate saved later, while an existing instance keeps its cached value.

The test seeds a second table, 3000002002, with the same currency pair and an effective date of 2024-01-01 at 0.16. On the instance that has already cached TABLE's 0.14 for 2024-02-10, it asks table 3000002002 for that date and expects 0.16. It then checks that TABLE still returns the cached 0.14, so the two tables no longer share an entry.